Database handles from the category helper are never released. Setup opens one, getting the helper with a context opens another, and each read opens yet another, while the old ones stay open. Each replaced handle should be closed, and reads must still return correct data.

As far as I can tell, `DBHelper` keeps whatever `SQLiteDatabase` `getDB()` returns. Getting the instance with a context replaces that handle, and reads like `GetCats()` probably open a fresh one too. The previous handle is just dropped, not closed, so every read leaks one. The cleanest fix keeps the current shape, where each step takes a new handle, but closes the held one before assigning the next. The other option is to reuse a single long-lived handle. That would change more of how the helper is used, and the code already seems built around replacing the handle. I still need to check `DBHelper` for cursors that might outlive a close, and for the case where nothing is held yet, such as the first open.

The first-run test in `StartJobsTest` should pin this down. It captures the handle held after setup, then the one held right after `GetInstance(app)`, calls `GetCats()`, and asserts that neither handle is still open. The lookups that follow, `GetCats().get(9813)` and the `GetHCats()` checks, then confirm that reads still work on the newest handle after the old ones are closed.